Completing a picking session in the shopping audit screen has two problems. A network failure is swallowed silently, leaving the auditor with no feedback. On success, the screen reports success to its caller and closes before the next screen has finished. Both should behave properly.

Right now the callback of `CompletePickingSessionApiEndpoint.perform` just returns when `error` is non-null. A FIXME marks the spot, and the user sees nothing. I'll show a long Toast with the existing `R.string.generic_network_error` text, using the `context` already in scope. That is the lightest feedback and matches a generic failure; a dialog seems heavier than this case needs. I'll check that `context` resolves to a valid Context inside the lambda.

On success, the code starts the next screen with `startActivityForResult(..., NEXT_REQUEST_CODE)` and then immediately calls `setResult(RESULT_OK)` and `finish()`. Because the audit activity is already gone, the result it asked for is meaningless, and the caller hears "OK" before the follow-up screen finishes. I'll drop those two calls and leave a comment saying the result comes from `onActivityResult`. I still need to confirm that `onActivityResult` handles `NEXT_REQUEST_CODE`, sets `RESULT_OK` and finishes, and decide what a cancelled result should do. Tests should pin down that the activity stays open after the next screen starts and reports OK only after that screen returns.